In AddressWidgetKt, three composables each build a row and store the result of RowKt.rowMeasurePolicy in a local declared as RowMeasurePolicy. Sibling composables are moving to the Compose UI's general measure policy type for these locals. That type is what the node-setup code that follows expects, so these locals should use it too. The goal is for AddressWidgetKt to compile against the same Compose types as its neighbours, with every row keeping its arrangement and alignment.

Today each of the three row-building blocks in AddressWidgetKt calls RowKt.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and the flag value 48, and keeps the result in a RowMeasurePolicy local. In two blocks the arrangement is Arrangements.start. In the banner block it is Arrangements.spaceBetween or Arrangements.end, depending on showBanner. The local then sits beside the composite key hash from $composer.U() and the CompositionLocalMap from $composer.W(), which presumably feed the layout node setup. The other files are changing the same kind of local, and the Applier and CompositionLocalMap locals next to it, to androidx.compose.ui.layout.MeasurePolicy and the runtime types. The reason is probably that the layout code downstream works with the general MeasurePolicy, not a row-specific class.

I'll change only the declared type, fully qualified as the sibling files do. That needs no new import and can't clash with another MeasurePolicy-like name already in scope. I'll leave the call arguments alone, including the 48 flag and the arrangement choice, so the layout behaviour should not change. Narrowing the type at each use site would also work, but it is noisier and doesn't match the siblings.

Still to check: that rowMeasurePolicy's return type can be assigned to MeasurePolicy, and whether any later use of these locals in this file depends on RowMeasurePolicy-specific members. A compile is the main test. A quick render of the banner row, with showBanner both true and false, would confirm that spacing and alignment are unchanged.